MainActivity keeps its background handler thread running after the screen is destroyed, and its ad and navigation flags are shared across threads without any visibility guarantee. Destroying the activity should release that thread and threads should see current flag values.

Today the teardown in MainActivity only calls interstitial.destroy() when an ad exists. The looper behind mHandler, probably a dedicated background thread driving HandlerClass, is never stopped. That thread and everything it references outlive the activity, and a delayed message can still act on a screen that is gone. I'll quit the looper right after the ad cleanup. I prefer quitSafely() to quit(): messages already due still get delivered, but future delayed ones are dropped. Clearing messages with removeCallbacksAndMessages alone would leave the thread alive. I still need to confirm that HandlerClass is not built on the main looper, because quitting that one throws.

The same thread reads and writes interstitial, isSubscriptionDone, isNextActvityCalled and isBackPressed alongside the UI thread. These are plain single writes that only need visibility, so making them volatile is enough and lighter than synchronizing. Any check-then-set on isNextActvityCalled is still not atomic and needs a look. A test should destroy the activity and assert that the handler's looper thread stops, so posting to it fails.